Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under unclear aliases such as `lee` and `nwd`. This hides which library call builds the parameterized list types and makes the adapters harder to read and search. They should refer to `Types` by its real name.

In SeriesEntryJsonAdapter, `Types` is imported as `lee`. The `pointsAdapter` calls `lee.newParameterizedType(List::class.java, Points::class.java)` to build the `List<Points>` type. The sibling adapters do the same under that alias, including SeriesJsonAdapter, both ShowsResponseJsonAdapter classes, PollsListViewResponseJsonAdapter, ThumbnailDetailsJsonAdapter and LatestCommentsForShowParametersJsonAdapter. SupplementaryStatDataJsonAdapter uses `nwd` instead. The meaning is unclear and the names differ from file to file, so a search for `Types.newParameterizedType` misses these call sites.

The fix is to import `com.squareup.moshi.Types` plainly and rename every use in each file. I keep the alias names out of the rest of the code rather than swapping in some other short name. Nothing at runtime changes: the same method is called with the same arguments, adapter names and annotation sets. Before finishing, I'll grep for any leftover `lee.` or `nwd.` usage and for a local `Types` that would clash with the import. The existing serialization tests only need to compile and pass unchanged.